The audio focus handling and the playback engine's setup are hard to read. The focus handler compares against bare numbers for focus changes and for the heartbeat message, and it carries redundant intrinsic checks and string helpers. Setup also routes values through pointless temporaries. The behaviour should stay exactly the same, but the code should say what it means so future maintenance is safer.

In AudioFocusHandler.onAudioFocusChange, focus events are matched against -3, -2, -1 and 1. The heartbeat is removed and re-posted as message 100, even though the engine already names that value MESSAGE_HEARTBEAT. The constant is private, so the handler cannot use it. That is why the literal is there, and it can drift if the constant changes. I'll make MESSAGE_HEARTBEAT non-private and have the handler call removeMessages and obtainMessage through it. I'll replace the numbers with the AudioManager constants: AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. I'll drop the Intrinsics.checkNotNullParameter call and build the log message with plain concatenation.

In the engine's init block, defaultDataSourceFactory, powerManager and wifiManager are each just assigned straight to a field. That is confusing, because the variable named powerManager actually holds a wake lock. I'll assign mediaSourceFactory, wakeLock and wifiLock directly and keep the nullable safe calls. None of this should change behaviour. A test should still pin down ducking to 0.1f volume, pausing on loss, exactly one pending heartbeat with a 10L payload after AUDIOFOCUS_LOSS, and resuming only on gain after a focus pause.